After an account is unregistered, the device-shadow MQTT connection stays dead. A later login to a new account never subscribes to that account's push topic. Separately, logging out leaves the MQTT keep-alive foreground service running with its wake lock held. A new login should reconnect on its own, and logging out should stop the keep-alive service.

Today QvShadowHelper's login listener only pushes a tick onto userChanges. stopDeviceShadow, which runs when the account is unregistered, stops the running observable and clears state, so running becomes null. After that nothing is ticking, and the next login's tick is ignored until someone calls init again. I'll make onLogin call init() when running is null and otherwise keep sending the tick. That restarts the helper from the login itself, so callers don't have to remember to re-init.

The keep-alive stop currently sits inline in stopDeviceShadow. I'll pull it into a synchronized stopKeepAlive so checkConnection can call it whenever there is no user id. That way a plain logout, which leaves the helper running, also stops the service. The keepAliveStarted flag keeps the callback from firing twice.

I'll extend the helper test to unregister, register a second account, log in, and wait for a subscriber on that account's push topic. The keep-alive service test should log in, log out, and check that an ACTION_STOP intent arrives and the service stops itself.